The repair order main screen's binding exposes its tab strip and pager under long, screen-specific names, quatazoRepairOrderListTablayout and quatazoRepairOrderListViewpager. Sibling tabbed screens are moving to short, uniform names for these views. I want this screen to match: the tab layout should be reachable as tabLayout and the pager as viewPager. Then code that works across tabbed screens reads the same everywhere.

Today BusinessQuatazoActivityRepairOrderMainBinding holds three final view references: the TabLayout, the ViewPager and toolbarTopSpaceLine. The constructor takes them after localFieldCount, in that order, and assigns each to its field. The first two names repeat the screen prefix, which the other tabbed bindings no longer do. The dun-bike order list binding, for example, is being changed to expose tabLayout and viewPager. I will rename both the fields and the constructor parameters so the parameter names keep matching the fields. I will keep toolbarTopSpaceLine as it is. The order of the parameters stays the same, so the subclass that fills them from fixed slots of the mapped binding array needs no change in slot mapping. Only the names change.

The fields are public and final, so every caller that reads quatazoRepairOrderListTablayout or quatazoRepairOrderListViewpager breaks at compile time. That is useful, because nothing can silently keep the old name. I still need to search the activity and any fragments or adapters that use this binding and update them. The layout ids that generate these names probably need a look too. A check should confirm that the build compiles and that tabLayout and viewPager on an inflated binding are the same instances the screen wires together. For example, the TabLayout set up with the ViewPager should still switch pages.